The serializer for command-approval details checks its encoder, value and decoder arguments through an opaque helper, b5.j_2.e, whose purpose is unclear from the name. Across the codebase, these null-parameter checks should use the standard Kotlin intrinsics instead, so that readers recognise them immediately.

In CommandApprovalDetailsSerializer, the encode method a casts value to CommandApprovalDetails and then calls b5.j_2.e on the encoder and on the details, passing "encoder" and "value" as names. The decode method d makes the same call on the decoder. The call sites show these are parameter null checks with the parameter name attached, but b5.j_2 says nothing to a reader. I am switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same arguments and name strings, and the check still runs after the cast in a, so nothing else moves.

This needs doing project-wide rather than in this serializer alone. Other classes call b5.j_2.e the same way, and Online and PlanStep use b5.j_2.a for equality, which becomes Intrinsics.areEqual. Composable lambdas return M4.y_2.a, which becomes Unit.INSTANCE. A test should pin down that encoding or decoding with a null argument still throws and names the right parameter, and that a normal round trip through the serializer is unchanged.